Picking a photo from the gallery does nothing useful in some cases. With cropping turned off, the user picks an image and no bitmap comes back. On the path the special branch doesn't catch, nothing happens at all, crop or not. Gallery selection should always deliver a result: a crop screen when crop is on, or the loaded bitmap when it is off.

In the gallery-result case of CameraDelegate, the SD card check passes and then an inner branch handles the picked uri. If the uri is usable and crop is set, it calls PhotoUtils.cropImageUri into imageUri with SYSTEM_REQUEST_CODE_CROP. If the uri can't be read, it shows the read-failure toast and breaks. When crop is false, that branch does nothing. When the inner branch doesn't apply, control reaches the end of the SD card block with no crop started and no bitmap loaded.

I'll add the missing else. When crop is false, I load the image with PhotoUtils.getBitmapFromUri(uri, frag.getActivity()) into bitmap. For the fallthrough path, I'll rebuild the uri with Uri.fromFile(new File(uri.getPath())) and run the same crop-or-load choice there. This stays in line with the existing crop call and doesn't need a new helper.

I still need to check what reads bitmap once this case finishes. getBitmapFromUri may return null, and uri.getPath() may be null for some uris, so those cases need a look. A test should pin four things: with crop off, both paths produce a bitmap; with crop on, both paths start the crop request.